Several Robolectric UI tests copy the same boilerplate. Each one renders an activity's window into a bitmap: take the decor view, create an ARGB_8888 bitmap of its size, draw into a Canvas. Each one also builds a solid-colour test image with AWT by hand. AlbumOnServerTest also has two different hand-written ways to find the strongest contrast of drawn pixels inside a box against a background. One uses ColorUtils and the other hand-rolls the WCAG formula from luminance. I want the test code deduplicated, so that these checks read clearly and measure contrast one consistent way. Test behaviour should stay the same.

Right now AlbumOnServerTest, MemoriesOnServerTest and MemoriesTest each grab getWindow().getDecorView(), allocate a bitmap of the root's width and height, and call root.draw(new Canvas(seen)). The pattern is identical everywhere. It belongs in the shared testing helper, Screens, which already holds touch handling for these tests. A static method that takes the Activity and returns the drawn window means each call site only needs the bitmap. In the backdrop test the horizontal midpoint then comes from seen.getWidth() rather than root.getWidth(). Those are equal, because the bitmap is created at the root's size.

The solid-colour images work the same way. MemoriesOnServerTest, the album cover test and FakeMediaProvider.addMedia all build a TYPE_INT_RGB BufferedImage, get its Graphics, set a colour and fillRect the whole area. FakeMediaProvider already produces fake media, so a static factory there taking colour, width and height fits naturally. addMedia should call it too, keeping its 4 by 3 red GIF.

The contrast code is the more interesting part. The toolbar check loops over each mark's box and takes the maximum of ColorUtils.calculateContrast against the toolbar ground, starting from 0. The text helper loops over the first line's box and computes (max+0.05)/(min+0.05) from Color.luminance, starting from 1 with the pixel at the text's top-left as background. Those are the same WCAG ratio written twice. I'll pull out one private static helper taking the bitmap, a left/top/right/bottom box with exclusive right and bottom, and a ground colour. It returns the largest ColorUtils.calculateContrast found, starting from 1. Ratios are never below 1, so that floor changes nothing for the toolbar's thresholds of 4.5 and 3. The text helper then passes its own box and seen.getPixel(left, top) as the ground.

One edge case is the text box's right edge. The old loop ran while x < left + getLineWidth(0), a float. To keep the int bounds equivalent I use Math.ceil of the line width. A fractional width then still includes the last partially covered column, the same columns the float comparison visited. The bottom stays top + getLineBottom(0), which is already an int.

I could make the contrast helper public in Screens, but only this test class uses it for now, so it stays private here. I'm also not changing the text helper's choice of background pixel, or whether it uses ColorUtils (which may composite alpha) or raw luminance, beyond what follows from using one routine. Drawn decor pixels should be opaque, so the results should match. That's worth keeping in mind if a check shifts.

Imports need cleaning up. Canvas and BufferedImage go away from the tests, and Screens gains Bitmap and Canvas. AlbumOnServerTest imports ColorUtils properly instead of using the fully qualified name, and imports FakeMediaProvider. The existing tests are the check. The toolbar contrast, backdrop scrim colours, red grid cell and cell colour sequences should all pass unchanged. If they do, the helpers reproduce what the inline code measured.